The family module's shared view helpers are moving from FamilyUtils to FamilyViewUtils. FamilyAdsMappingAction still reads tagNames from the old class, so it will stop compiling or point at stale state. It should read the same static tagNames list from the class where it now lives.

FamilyAdsMappingAction is a tiny AbstractAction<Void> whose action() returns the static FamilyUtils.tagNames field as it stands at call time. The family utility class is becoming FamilyViewUtils across the module. Other callers move with it: PkgListActivity, the destination fragment, the home fragment, the city activity and the trade edit activity. This action has to follow, or it keeps referring to a class that is going away. I only swap the import and the field reference, and update the Javadoc to name the new class. The field name tagNames stays the same, and the action still returns the live static value rather than a copy.

I still need to confirm that FamilyViewUtils really declares a public static tagNames and that nothing else assigns FamilyUtils.tagNames. If something still does, the two could drift apart. A test should populate FamilyViewUtils.tagNames and check that action() returns that same object, including when it is null.